A VM5View created with a themed context, such as a ContextThemeWrapper around an activity, cannot show a banner. Loading an ad fails because the code assumes the view's context is an Activity. Apps often wrap contexts for theming, so ads should load and become visible there too.

Today VM5View casts its context to Activity to call runOnUiThread and make itself visible after registering an ad. ViewCreator does the same cast on layout.getContext() before clearing the layout. With a ContextThemeWrapper the context is not an Activity, so both casts throw ClassCastException and the banner never appears. I could unwrap ContextWrapper chains until I reach an Activity. The simpler choice is to check instanceof Activity and keep the existing runOnUiThread path when it is one. Otherwise I call setVisibility or removeAllViews directly. That direct call is only correct if it already runs on the UI thread, and that still needs a look for the background load path.

The test builds a VM5View around a ContextThemeWrapper of the test activity using a Material Light theme, with a banner placement. It sets the view as the content, loads the ad, waits until children appear, and asserts the view is VISIBLE. This pins down the non-Activity code path. Other direct Activity casts in the project probably deserve an audit too.